When the field's digital asset component has no configured DAC record, or the DAC points to no drive, this API path fails with an unhelpful null dereference. Callers should instead get a clear DAM error telling them the DAC or drive is missing.

Right now the method derives fieldPath from the component context and passes it to DriveUtils.getDACRecord. Whatever comes back goes straight into DriveUtils.getDriveRecordFromDAC, and the resulting driveInDAC is used further on. If no DAC is configured for that field, or the DAC has no drive, a null moves forward and probably blows up later as a NullPointerException. That tells the API caller nothing about the real configuration problem.

I want to fail fast with DAMException, which this code already uses for its business errors. A null DAC gets APIErrorMessages.get_Dam_Dac_And_Drive_Are_Not_Null(). A null drive from the DAC gets get_Dam_Drive_Not_Found(). The checks go right after each lookup, so getDriveRecordFromDAC is never handed null. I won't try to guard every downstream use. Tests should cover a field with no DAC and a DAC with no drive, and check that each throws DAMException with the matching message.